CompletedTestClickListener navigates through unclear helpers: a_2.d to find the controller, m to navigate, h.a for the click listener, plus a TestMakingOptionsDirections wrapper. This makes the click path hard to read and fragile. The drafted-tests summary row and regular test rows should keep opening their current destinations, but through the standard AndroidX Navigation API, matching the other fragments being cleaned up.

Right now onClick lazily gets a NavController from a_2.d(adapter.context as Activity). If drafts exist and the position is 0, it calls the unclear m method with TestPlatformActionArgs, whose destination is set to BaseTestPlatformDestinations.DRAFTED_TEST. Otherwise it saves the chosen test on mainViewModel.currentTest and calls h.a(TestMakingOptionsDirections(R.id.action_testListFragment_to_completedTestDetails)).onClick(holder.itemView). Those names say nothing about what they do. I'll use Navigation.findNavController on the activity with R.id.nav_host_fragment, call navigate for the drafted row, and wrap the details action in ActionOnlyNavDirections inside Navigation.createNavigateOnClickListener. That matches what FindStudentTabFragment and the other screens move to. I'm not calling findNavController(view) for the details path, because keeping the click-listener form leaves the view-based lookup exactly as before.

I have to assume a_2.d resolved the same nav host. Otherwise the drafted row would navigate on a different controller, so that needs a check. findNavController throws rather than returning null, so the nullable type and the ?. call become mostly formal. I keep the lazy delegate because the controller is only needed on the draft path. TestPlatformActionArgs must still work as a NavDirections for navigate. A test should confirm that a tap on row 0 with draftedCount above 0 reaches the drafted destination, that any other tap sets currentTest and opens completed test details, and that with no drafts, row 0 opens details.